Several activities pass `this` with explicit upcasts to Activity, BackendObserver or Context where the type already matches. That clutters the code and keeps otherwise unused imports alive. The calls should rely on the declared types, and the dead imports should go, with behavior unchanged.

In QuickActionsConfig, onCreate calls ActivityHelper.setupActivity((Activity)this), and onResume calls syncManager.bind((BackendObserver)this). Both casts are upcasts: the class is an activity and evidently implements BackendObserver, since it is used as an observer. So they add nothing. The Activity import exists only for that cast and becomes unused once the cast is gone. The same pattern appears in the editor, widget, welcome, select, servers and nav drawer activities, including `(Context)` casts on Dialogs.openUpgrade and ActivityHelper.isTablet. I'll sweep them together for consistency.

One thing I have to watch is overload resolution. If setupActivity, bind, openUpgrade or isTablet has overloads, removing a cast could pick a different method or make the call ambiguous. That still needs a look, and compiling is the real check. Imports are dropped only where nothing else in the file uses them. For example, Editor2Activity keeps its Activity import. This changes no behavior, so a clean build plus existing tests is enough.